Sharing an article that has no pictures from its detail page does not go through. Tapping the top-right share button and picking WeChat in the share sheet should complete the share for text-only posts just as it does for posts with pictures, since users publish these too.

In the detail view, the share flow probably assumes the article has at least one picture, perhaps using the first one as a thumbnail. A post published with no pictures likely breaks that path before the share call ever reports success. I need to find where DetailShareActivity builds the share content and give it a fallback when the picture list is empty, rather than hiding the share button for such posts. Users should still be able to share plain text, so disabling the action would be the wrong fix.

The test should publish a post with no pictures and open it from the newest list as a different registered user. It then taps iv_share_top_right, chooses iv_dialog_share_wx in the dialog, and waits until the "share成功" log tag appears. The other tests in this file, the ones that share posts with pictures, must keep passing.